Several methods in the main activity are hard to read because their local variables and parameters have meaningless or misleading names. Examples are a parameter called `string`, parsed cloud settings called `downl_maps`, a download value called `pos`, a Boolean called `isTrue`, and a bare `-1` where the activity result code is meant. Readers must work out what each one means from context. Please clean these names up so the code explains itself, and remove small redundancies along the way. Behaviour must stay exactly the same, because this is readability work only.

The activity has grown names that hide intent. The dialog task's `doInBackground` takes varargs called `string` and returns `string[0]`, which is really the message to display. The download task's `doInBackground` calls its varargs `f_url`, even though they hold the URL, the target folder and the default extension. In the cloud check, the parsed "Cloud" settings sit in `downl_maps`, and the parsed "DownloadData" number is `pos`. Both names suggest something unrelated to what the values are. The maps-dialog `onPostExecute` receives `isTrue`, which says nothing about what the flag decides. `onActivityResult` compares `resultCode` against a literal `-1` and needs a comment to explain that this is `RESULT_OK`.

I am renaming only, with no change in logic. `string` becomes `messages`, `f_url` becomes `args`, `downl_maps` becomes `cloudSettings`, `pos` becomes `downloadData`, and `isTrue` becomes `show`. The `UrlDownloadHelper` local `udh` becomes `helper`, the `Locale` local `l` becomes `locale`, and the split array `str` becomes `parts`. Because `SeeYouActivity` extends `SDLActivity`, I expect the inherited `RESULT_OK` constant to be in scope, so I can compare against it directly and drop the comment that decodes `-1`. The comment about request 21 being the login screen stays.

There are two small redundancies to remove. `asset.getName().toString()` calls `toString()` on what is presumably already a String. I need to confirm what type `asset` is, but if it is a `File`, `getName()` returns String and the call does nothing. The other is in the rename helper, which builds `new_path` only to return it on the next line. Returning the concatenation directly changes nothing.

I am choosing local renames over anything broader, such as extracting constants for request code 21 or reworking the AsyncTasks. The goal is readability with zero behavioural risk, and none of these names are visible outside their methods. Renaming a parameter of an overridden `doInBackground` or `onPostExecute` does not affect dispatch, because Java matches overrides by signature and ignores parameter names.

A few edge cases need checking. I have to make sure no new name shadows an existing field. `locale` is the most likely clash, since `ep.locale` is a field on `EnvParams` and is accessed through `ep`, so a local `locale` is fine. I also want to confirm the activity declares no `helper` or `parts` field whose later use in the same method would be captured. The existing behaviour of `Long.parseLong` throwing on a non-numeric DownloadData stays as it is, and so does the length check of at least 6.

Tests mainly need to show that nothing moved. The no-WiFi prompt still appears when DownloadData is at most 2 and `net` equals 1. The login toast still appears when request 21 returns `RESULT_OK` and the user is logged in. An asset named like `flight.igcx` still maps to `flight.igc`. Downloads still reach the path from `getPath` with the given extension. A clean compile confirms the renames are consistent.